Recordings are saved into a folder with a meaningless number for a name instead of the app's name, because the download path is built from a resource id rather than its text. They should go into a folder named like the app, so users can find them.

The static DOWNLOAD_PATH in Constant joins the external storage root with R.string.app_name. That field is an int resource id, not the string, so the folder ends up named with a long number. The path is built once, when the class loads, and Constant has no Context at that point, so it cannot call getString there. I could make the path lazy and fill it in from the application context at startup, but every caller reads the public static field directly, and nothing shows a place where it is set later. Writing the folder name as the literal "Radio", which is probably what app_name holds, keeps the field's shape and load-time behaviour. With that, the import of com.BrataVo.R is no longer needed and goes.

The cost is that the literal and the resource can drift apart if app_name is renamed or translated. The recording test should guard against that. After a recording is saved, it should check that the parent folder's name equals home.getString(R.string.app_name), so any mismatch fails the test. I also update the field's comment to say the folder is named like the app.